Several instrumented tests act as the senior's phone. Each one reaches into the demo backend's private list of seniors by reflection and takes the demo's lock itself, so the same fragile boilerplate is copied from test to test. One copy even reads the seniors' proposals before taking the lock. Tests should have one shared way to change demo seniors that always holds the lock.

Today SosTest and CareTest each cast `app.container.demoBackend` to `DemoFamilyBackend`, pull out the private `seniors` field by reflection with an unchecked cast, and then call `demo.mutex.withLock`. In CareTest's `seniorDecides`, the pending proposals are collected from `seniors` before the lock is taken, and only the `decide` calls run inside it. That read can race with the demo's own updates. I want one suspend extension on `FamilyApp`, kept in the shared test helpers next to `tapText` and the sign-in helpers. It does the cast and the reflection once, then runs the caller's block under the lock, passing both the backend, which `decide` needs, and the seniors list. Returning the block's result lets `seniorDecides` still report `pending.size`.

Taking the whole block under the lock is the point of the helper. It fixes the read-outside-lock case instead of copying it. The helper is suspend, so callers keep calling it from `compose.offMain`. The `@Suppress("UNCHECKED_CAST")` moves from the tests onto the helper, and the tests drop their demo and `withLock` imports. The existing SOS paging test and the CareTest proposal tests cover the change. They should behave the same as before, with the CareTest read now made under the lock.